The application object stores the logged-in person's id and type, but exposes them through accessors named getSequence/setSequence and getTotal/setTotal. Callers across the app, including the withdraw screen, read "sequence" and pass it as a member id to loadCard and transfer, which is confusing and easy to misuse. The accessors and the call sites should say what they actually hold, personId and personType, so that the code reads correctly and new callers pass the right value.

GeekApplication keeps fields named personId and personType, and its class comment explains that getSequence returns the personId and getTotal returns the personType, where 1 means manager. In WithdrawActivity, the initial card load, the refresh path that clears txMoney, and the transfer call each read GeekApplication.instance.getSequence() into a local named sequence and pass it to WalletModel.loadCard or WalletModel.transfer. The value is correct, but every reader has to know the mapping from the comment. I rename the accessors on the application to getPersonId/setPersonId and getPersonType/setPersonType. That makes the comment mapping unnecessary. I could have kept the old names as aliases, but that leaves two ways to read the same value, and the misleading names would keep spreading. A clean rename is simpler.

Because the getters disappear, every caller must change in the same step or the build breaks. That covers this activity, AdministratorActivity, PersonnelFragment, CardActivity, the order fragments, OrderDetailActivity, CarriageFragment, DeliveryManImpl, DeliverymanSelectActivity, ModificationActivity, and probably the login code that calls the setters, which still needs a look. In WithdrawActivity I rename the locals to personId. The behaviour stays the same: null checks on prsenter and model are unchanged, and the card id is still parsed with Integer.parseInt. The existing UI test that logs in and asserts the stored id and type are both 1 should switch to getPersonId and getPersonType and keep those expectations.